Definite-assignment checking ignores `continue`. In a do loop it takes only the body's normal end as the state reaching the condition, and in a for loop it does the same for the update. Code such as `do { if (b) continue; x = 1; } while (x > 0);` or `for (;; y++) { if (b) continue; y = 1; }` is therefore accepted, even though the condition or update can read the variable before it is assigned. Both should be reported as "Variable … might not have been initialized", as Java requires. Labeled continues to an outer loop must be handled too.

Today an AContinueStm only sets `assigned` to null, marking the path as not completing normally, and then discards that state. After `loopBody` for an ADoStm, the condition is checked with whatever `assigned` holds at the body's end. For an AForStm, the update is run only if `assigned` is non-null. So a path that leaves the body through `continue` and skips an assignment never reaches the meet. Worse, if the body ends in a continue, the for update is not checked at all.

Breaks already solve the mirror problem. The `breaks` map collects the state at each break per target, and `meet` joins it in after the loop, with a missing entry (null) acting as "no contribution". I'll add a parallel `continues` map and clear it in the same reset that clears `breaks`. At a continue I record a copy of `assigned`, or meet it into an existing entry, when the statement is reachable. After `loopBody` for do and for loops, I meet the removed entry into `assigned` before the condition or update is checked. Because `meet` with null is already used for absent breaks, a loop with no continues is probably unaffected. A body that cannot complete normally but has continues now correctly reaches the update.

Finding the target follows `targets`. An unlabeled continue takes the first entry that is neither an ALabelStm nor an ASwitchStm, so a continue inside a switch skips the switch and reaches the loop. A labeled continue matches the label by name and uses the labeled statement's inner statement as the key, which is what the loop handling looks up. I'm relying on `targets` being innermost-first, as the break code probably already does. The test should pin a do loop whose condition reads the variable and a for loop whose update reads it, each with a `continue` before the assignment, and expect both errors at those reads.